In `MenuFactory.getTopMenuItems`, the local list is named `sixTopMenu`, but the function returns up to eight items. The comment even has to explain the mismatch. The name should describe what the list holds, so readers are not misled about how many items come back.

Right now `getTopMenuItems` walks `menuList` and adds a menu item to `dataMenuItems` for each entry whose `value` is true. It then copies the first `min(8, dataMenuItems.size)` of those into a list called `sixTopMenu` and returns that list. The "six" in the name no longer matches the cap of 8, and the comment above the loop calls this out ("despite the list's name"). That comment is really compensating for a bad name. I could change the cap to match the name instead, but that would change behaviour, and the comment shows 8 is the intended limit.

So I'll rename the variable to a neutral `topMenu` and keep the count out of the name, so it can't drift again. I'll also trim the comment so it just states the cap of 8 and the example with 11 enabled entries. The variable is local, so nothing outside this function needs to change. Behaviour stays the same, including when fewer than 8 entries are enabled. Any existing test that checks eight items come back in `menuList` order should still pass.